The main form screen is written against unclear names: a base class called androidx.g.a.d, lifecycle methods named a and r, helpers like l(), j(), q() and n(), and ad classes h, d_2 and b_2. They do not match the standard AndroidX Fragment, Google Mobile Ads or Snackbar APIs, so the screen's callbacks and calls cannot be trusted to line up with the real libraries. The form should use the standard, readable API names throughout. Separately, the saved estimated due date comes out one month late, and it should be correct.

MainFragment extends androidx.g.a.d and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and r(). It reaches the host through l(), j(), q() and n(), reads strings with a(R.string...), and drives ads through h, d_2, d_2.a_2 and b_2 with calls named a, b and c. I can't tell from these names which framework hooks they are meant to be, and nothing guarantees the overrides are really onCreate, onCreateView, onViewCreated and onResume. The fix is to rename each one to the standard API it stands for: androidx.fragment.app.Fragment with its lifecycle callbacks, getActivity(), getContext(), getView(), getFragmentManager(), getString() and getResources(). On the ads side that means InterstitialAd, AdRequest.Builder, AdListener with onAdClosed and onAdFailedToLoad, plus isLoaded, show, setAdUnitId and loadAd. The Snackbar chain becomes make, setAction, setActionTextColor and show, and the back-key transaction becomes beginTransaction, replace and commit.

I considered a thin wrapper that maps the odd names onto the real ones. That would keep two vocabularies alive and hide the mismatch instead of removing it. A direct rename keeps every behaviour readable and checkable against the library docs. The same names turn up in DueDateFragment, DueResultFragment, AboutFragment and probably more screens, so they all get the same treatment in one pass. A half-migrated project would not compile against one fragment library. MainActivity still needs a look, because this fragment casts its host to it and uses setTitleText and giftView.

The behaviour around ads stays the same. interstitialAd is only created when isAds is "YES". The gift click checks that string first and catches exceptions. openQuestionScreen is only reached from the start button when ads are on, and otherwise the code starts QuestionActivity directly and finishes the activity. The Objects.requireNonNull wrappers around getActivity() and getContext() stay where they are. Fragment detachment during the ad flow still needs a look, but changing it is not part of this work.

The real logic bug is in saveEstimatedDueDate. The month argument goes straight into Calendar.MONTH, which is 0-based, while the stored month adds 1. So month 3, day 10 is taken as April 10. Nine months later it is January 10 of the next year, eighteen days after that January 28, and it is stored as month 1. The caller evidently passes a 1-based month; I'll confirm that in onDateSet. I'll subtract 1 before setting Calendar.MONTH so the input is read as the month the user picked. Now the same input gives March 10, then December 10, then December 28, stored as month 12, and the year stays the same. I'll rewrite the comment to match, because it currently documents the off-by-one as if it were intended.

Edge cases for the date: month 1 becomes 0, which is January, and month 12 becomes 11, December. For a December start, adding nine months rolls into the next year's September, and Calendar handles that carry. The method still changes the shared today field in place, which is fine because today is set fully before use. The Log.d line still prints the raw 0-based month concatenated without separators. It is debug-only output and I'll leave it alone.

A test should check that saveEstimatedDueDate with year Y, month 3 and day 10 stores year Y, month 12 and days 28. It should also check a December input that rolls into the following year with the right month. On the lifecycle side, an instrumented check should confirm that onViewCreated actually runs: the title reads "PREGNANCY TEST" and the spinners are populated. It should also confirm that the back key from this screen replaces R.id.fragment with DashboardFragment.